When the albums tab is detached and then reattached, it comes back empty and no albums are listed. The tab should list its albums again every time its view is rebuilt, including when the fragment is not created anew.

Right now AlbumsTabFragment calls releaseResources from onDestroyView. That method nulls fields such as albums and recyclerView and releases helpers. According to the new comment, the adapter is made in onCreate, and onCreateView only builds a view on top of it. A detach followed by an attach destroys the view and builds it again without calling onCreate. So the rebuilt view finds the adapter and albums already cleared, and nothing recreates them. The list comes back empty.

Rebuilding the adapter inside onCreateView is one option, but it would move setup that belongs to the fragment's lifetime. I'd rather tie the teardown to onDestroy, which pairs with onCreate. The comments need updating, including the one in releaseResources that names the lifecycle method it guarantees completes. The other transition change probably needs a look too. A test should detach, reattach, and then assert that the listed titles are "Pure Tones" and "Weather".